When the auto-generator lays out a group, the right-hand cell is named after a coordinate from the right-side data, not after the group's title. Its name then fails to match the group's top and bottom cells. Each group's right cell should be named after the group's title, as its sibling cells are, so it can be found by group.

For each group, AutoGenerator creates a bottom cell named "GROUP_B_" plus aTitle[0]. It then creates a right cell, but that one is named "GROUP_R_" plus aRight[0]. aRight[0] is also passed through Double.parseDouble as the cell's x position, so it is a coordinate and not the group key. The right cell ends up with a name like GROUP_R_ followed by a number. Anything that looks cells up by GROUP_ prefix plus group id will probably miss it, and two groups whose right cells share an x value would get the same name.

The fix is to build the name from aTitle[0], as the bottom cell does. The position and size arguments still come from aRight, and the type index 10 stays the same. This is a naming change only, so I won't touch the layout math.

A test should generate a layout and check that each group's right cell is named "GROUP_R_" plus that group's title. I'd also check how the top-left "GROUP_T_" cell (only created for group "00") and any code that reads these names rely on the id format.